The GDT native express ad holder frees only one ad view when its lifecycle owner is destroyed. Every other ad view delivered by a load stays alive and is never destroyed. All of them should be released on destroy so native ad resources do not leak.

In onDestroyX the holder calls destroy only on the single field nativeExpressADView, then clears adNativeList. The load callback wraps every NativeExpressADView it receives in a BaseAdNativeExpressView and appends it to adNativeList. That list is never cleared before adding, so across several loads it holds every view. None of those wrapped views get destroy called on them, only the one field does. The raw views would be easiest to reach through the wrappers, but I'd rather not depend on BaseAdNativeExpressView exposing its inner view. Another point is that adNativeList is the same object handed to onAdNativeExpress, so it may have been changed elsewhere.

So I'll keep a private list of the raw NativeExpressADView objects. Each view goes into it inside the same loop that builds the wrappers. On destroy I call destroy on each entry and then clear the list. The existing nativeExpressADView?.destroy() stays. If that field points at one of the loaded views, it gets destroyed twice, and I should probably check whether the SDK tolerates that. A test should load several batches, trigger onDestroyX, and check that destroy is called on every view and that both lists end up empty.